On the forgot-password screen, picking the e-mail option and pressing Continue still leads to the security-question flow, so no reset e-mail is ever sent. Users who choose e-mail should get the reset e-mail, and every other case, including no choice, should go to the security questions.

Right now the radio group's checked-change listener sets emailSelected to whether checkedId equals -1. A checked id of -1 only arrives when the selection is cleared. So tapping the e-mail button leaves the flag false, and the Continue lambda always falls through to navigateToSecurityQuestion. The flag could only become true in the odd case where the group is cleared. The fix is to compare checkedId against R.id.rbEmail. Then the e-mail button sets the flag, any other button resets it, and clearing the group leaves it false, which still routes to security questions as the comment intends.

I'm also moving the Continue handler off the inline lambda and onto ActionClickListener(7, this), the same shared listener with a numeric kind that other screens now use. Because that listener reads the fragment's state from outside, emailSelected becomes a public @JvmField instead of a private var. I still need to confirm that kind 7 branches on emailSelected to call sendEmail or the security-question navigation, exactly as the lambda did.

A test should pin down three cases. Checking the e-mail button and pressing Continue sends the e-mail. Checking any other button goes to security questions. Pressing Continue with nothing checked also goes to security questions.